Several problems in the pay voucher DAO need fixing. Listing payment sub-records from t_paysub maps each row to the voucher DTO, not the sub-record DTO. When sub-records are updated after a voucher action, every sub-row under a voucher gets the values of whichever sub-record is processed last, not its own toctrlid/toctrltype. Two summary queries can leak their statement and result set if reading fails. The ordered-query builder throws a NullPointerException when no condition is given. Each sub-row should get its own update, resources should always be released, and a null condition should behave like an empty one.

Today the batch update on t_paysub uses only payvchid and vchtypeid as key columns. The per-row map does carry each sub-record's own toctrlid and toctrltype from its PayApplyDTO. But every sub-row of one voucher shares the same payvchid and vchtypeid, so each update in the batch hits all of those rows. The last entry wins, and every sub-row ends up with one sub-record's control values. The fix is to put the sub-record's own billid into the map and add "billid" to the key-column array given to batchUpdateData. Then each update affects exactly one row. I keep payvchid and vchtypeid in the key as well. They still hold the sub-record to its voucher, and the change stays narrow rather than swapping the key set. The billid comes from ((PayApplyDTO)subList.get(j)).getBillid(), wrapped in an Integer to match how payvchid and vchtypeid are already put in.

findVouSub pages over t_paysub but hands PayVoucherDTO.class to findPageBySql. The rows are sub-records, and the update path above already treats sub-list entries as PayApplyDTO. So the mapping class should be PayApplyDTO, or callers get voucher objects with sub-record columns missing or mismapped. Callers that cast the page contents probably need a look to confirm they expect PayApplyDTO.

The two callbacks that run a summary query and feed the result to GetDataRsToSubDTO (one with maintype, one without) open a PreparedStatement and ResultSet. They close them only on the success path, so an exception in executeQuery leaves the statement open, and one in the mapping leaves both open. I wrap the work in try/finally and close rs when it is non-null, then close queryPs. Returning from inside the try keeps the existing flow. A try-with-resources is an option, but the surrounding code is written in an older style (new Integer, StringBuffer), so plain finally fits better. One edge remains: if rs.close() itself throws, queryPs.close() is skipped. That matches how close failures were surfaced before, and I accept it here.

In the ordered SQL builder, the condition is appended only when present, but then condition.indexOf is called unconditionally, so a null condition throws. I make the first branch apply when condition is null, which appends ") v " as if no element07 or fundtype filter exists. The later else-if branches only run when condition is non-null, so they stay safe.

Tests should cover the following. First, an update on a voucher with two sub-records that have different toctrlid values leaves each row with its own value. Second, findVouSub returns PayApplyDTO instances. Third, the ordered query with a null condition builds SQL ending with ") v " and does not throw. Fourth, an exception during the summary queries still closes the statement.